In ChooesContactsActivity, the Javadoc explaining the request codes used with startActivityForResult sits above the TAG field, so it reads as describing TAG. That misleads readers. The comment should document the TEACHER, STUDENT and ALL constants it actually refers to.

Right now the Javadoc saying that the request codes pick which selected-count label onActivityResult refreshes, with ALL refreshing both, is placed directly above the TAG string constant. Tools and IDEs attach a Javadoc to the next declaration, so this text is treated as documentation for TAG. The constants it really describes, TEACHER, STUDENT and ALL, are declared further down, after the teaTask and stuTask fields, and carry no comment at all. The cause is just that the comment and the declaration it belongs to have drifted apart.

Moving the constants up to sit under the comment would also work, but I'd rather move the comment down onto the existing TEACHER, STUDENT, ALL declaration. That keeps field order unchanged and means only the comment moves. TAG ends up without a comment, which is fine because its purpose is obvious. Nothing else needs to change, and there is no runtime behavior to test because this only affects documentation.